The music player screen tests have become repetitive and untidy. Several tests build the same player host and activity only to check closely related behaviour. Examples are the related-songs queue for a single song versus a mix or a lone song, and the options menu versus the artists sheet. Imports are out of alphabetical order, some locals are assigned and never used, and one test clears state it never reads. I want the suite consolidated and cleaned up without losing any assertion about behaviour, so it runs with less setup and is easier to read and maintain.

Today the first test in MusicActivityTest opens song 1001 and waits, in two separate calls, for the related list to reach 2 items and for the player to start. It checks the title, singer and proxy data source, and the stored playlist ids one by one. It also checks the foreground notification title. A second test creates its own PlayerHost and covers a mix (1101, queued with 1102 and 1104) and a lone song by singer 207 (1007, 16 items). Both tests exercise the same queue-building path. The difference is only which related songs are chosen: the singer's other songs, the mix artist's other mixes, or the newest songs when nothing else exists.

I fold these into one test that walks through the three cases in order with a single host. The two waits collapse into one condition, so the test waits for both the list count and playback together. The first test's stored-id checks become a single list comparison through the existing storedIds helper. For the lone song I tighten the check to the first three ids being 1007, 1001, 1101 instead of only the first two. That pins down the order of the new songs that follow. I also reword the comment to say so. The existing guards stay: 1007 appears once and 1016 is absent. Taking a sublist of three is fine because the adapter wait already requires 16 items. The stored list is probably at least as long, but I should confirm storedIds reflects the same queue.

The same reasoning applies to the artists sheet and the share/link options. Both need a playing queue and the options popup. I merge them into one test that queues 1001 and 1101. It first checks share and the web link against the first song, then opens the singer sheet and expects an ArtistAdapter with one item. Next it dismisses the sheet and skips to 1101, whose profile menu item should show a HashtagAdapter with two items. The song whose link is checked is still the first in the queue, so the link assertion keeps its meaning. I inline the popup lookup since the local was used only once.

In the stop-from-toolbar test, clearStartedServices runs right before the click. The assertion afterwards reads getNextStoppedService, not a started service, so clearing the started list probably has no effect on what is verified. I drop it. In likeASong the returned Music is never used, so I keep the storeQueue call but drop the assignment. Imports in this file get sorted alphabetically.

I could instead add a shared setup method and keep the tests separate. But the cases chain naturally: the second and third activities reuse the host and check the same stored playlist. The gain here is less repeated player start-up, and a helper would hide that. One risk is that reusing one host across three activities could leave state from an earlier activity in place. I have to watch that the waits on list counts still settle on the new queue each time.

Sibling test files get the same hygiene. A login-related test loses an unused assertFalse import and has its imports sorted. VideoActivityTest imports Activity and ShadowLooper instead of spelling out fully qualified names. None of this changes behaviour. The real check is that every assertion from the old tests still exists in the merged ones, and that the suite still passes against the same fixtures.